The Javadoc on RegistTest and its tests labels them by job numbers ("Jobs 7 and 8", "Job 7", "Job 8"). These numbers mean nothing to readers who lack the list they came from. The comments should describe the behaviour being tested in plain words, as the other test classes are also meant to.

RegistTest's class comment reads "Jobs 7 and 8: register an account, then pick industries and interests." Two test comments also open with "Job 7:" and "Job 8:". What follows each prefix already says what is tested: the SMS code and password register the phone and the new account is signed in, and "skip" leads to saved industry and interest steps. The number prefixes point to an outside list that isn't kept with the code. So the fix is to drop each prefix, keep the wording, and capitalise the sentence that now starts the comment. I could instead keep the numbers and explain them somewhere, but that keeps a dependency nobody maintains.

The other test classes, such as LiveTest, OrdersTest, StartTest and PurchaseTest, carry the same numbering and need the same edit in the same pass. This only touches comments, so behaviour does not change. Nothing new needs a test; the existing tests should compile and pass as before.